Registering a device at the test server and storing the shop Wi-Fi are test-setup steps that only tests extending AppTest can use. Other test code that drives the app through AppHost cannot reach them. These steps should be available from AppHost so that any test can prepare an app the same way.

Today AppTest defines two helpers. registerDevice(phoneId) posts a phone mapping with appSerial, model and the phone id to the server's RetailMode/mobile/phoneMapping endpoint using OkHttp. storeSsid() inserts a "TRM-Shop" SsidModel through withDatabase. Both are instance members of the base class, so only subclasses can call them, even though they belong beside launch(), runUntil() and current(), which already live on AppHost. I am moving both onto AppHost and deleting them from AppTest, together with the OkHttp and SsidModel imports they needed. startToVideo, FirstStartTest, DeviceRegisterTest and KeepInFrontTest then call AppHost.registerDevice and AppHost.storeSsid.

On the AppHost side, the helpers still need the server URL, appSerial, model and a database context. AppHost probably has to reach these on its own, and I need to check how it does. The database work has to stay off the main thread, as Room requires. The request body and the SSID values should stay the same, so the existing tests still pin down the behaviour. Unregistered devices still go to DeviceRegisterFragment, and a registered device with its Wi-Fi stored still reaches the video screen.